On the target detail screen, when the plan type is 2, only the "quantity heat gap" and "quantity heat budget" value texts are hidden. Their surrounding rows, including labels and layout, stay on screen as empty rows. For plan type 2 the whole rows should disappear, and for other plan types they should show as before.

After the modified bean loads, planType is read from getInfoBean().getTarget(). Today that only toggles visibility on qHGapTv and qHBudgetTv: GONE when planType is 2, VISIBLE otherwise. Those are the value TextViews. Each probably sits inside a row container with its own label, so hiding just the value leaves a label with nothing next to it, plus its spacing. The fix is to toggle the containers, rl_quantity_heat_gap and rl_quantity_heat_budget, using the same conditions. I call findViewById on them directly instead of adding two more fields, because they are only used here.

I should confirm that those IDs exist in this activity's layout and wrap the two TextViews. Otherwise findViewById returns null and this throws. I also need to check whether anything else re-shows qHGapTv or qHBudgetTv later, though the inner views now stay VISIBLE by default. A test should load planType 2 and check that both rows are gone, then load another type and check that both rows are visible.